The layout code in MainActivity that places the game view and the banner ad is cluttered with throwaway locals. It stores the MATCH_PARENT and WRAP_CONTENT constants in `size` and `widthSize` before passing them on, and in the banner setup it names the ad size and ad request only to use each once. The extra names slow down reading and make it easy to mix up width and height. I want this code tidied so the intent is obvious at a glance. The on-screen layout and ad behaviour must stay exactly as they are.

In the game view setup, the code sets two ints, `size` and `widthSize`, both to RelativeLayout.LayoutParams.MATCH_PARENT. It then builds a LayoutParams from `(widthSize, size)` and adds ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. The banner block follows the same pattern with WRAP_CONTENT. After adding the view, it assigns `computeBannerAdSize()` to `adSize` and a freshly built AdRequest to `adRequest`, and uses each once. Since width and height hold the same constant in both places, the local names carry no information. The name `size` for the height is also misleading.

I plan to pass the constants straight into the LayoutParams constructor, keeping width first and height second. I will also inline the ad size and ad request into `setAdSize` and `loadAd`. I could instead introduce shared constants or a helper that builds params, but with only two call sites, and different rules at each, a helper would add indirection without much saving. Inlining keeps each block readable on its own. Evaluation order stays the same: the view is still added to `rootLayout` before `setAdSize` and `loadAd` are called, and `computeBannerAdSize()` is still called before the request is built and loaded.

This has no functional effect, so nothing else in the project needs to change. Any check should confirm that the game view still fills the parent with the same rules. It should also confirm that the banner still wraps its content, stays anchored to the parent bottom, and gets its computed size before loading. A quick manual run on a device is probably enough.